The onboarding profile screen is written against unclear names: its base class is `b.b.k.e_2`, colours come from `b.i.f.a_2.a`, and network calls use single-letter methods on types like `j.d_2`, `j.b_2` and `j.r`. Nobody can tell what these calls do without digging, and the class doesn't match the rest of the app, which is moving to the standard AndroidX and Retrofit APIs. I want this screen expressed in those standard, readable APIs. What the user sees must not change: gender highlighting, the profile submit, error toasts, stored preferences and the step-sync routing.

This activity currently extends `b.b.k.e_2` and gets colours through `b.i.f.a_2.a(context, id)`. It talks to the backend through calls like `.a(ApiService.class)` and `.a(new d_2<...>())`, with callbacks that are both named `a` and differ only by a `r<T>` or a `Throwable` argument. On the response object, `d()`, `c().u()`, `a()` and `e()` are used. The logic around them is reasonable. The gender selector recolours both options, and the profile submit parses a `message` out of an error body and otherwise stores user details in preferences. The step fetch sends the user to `SyncActivity` when there is data and marks `STEPS_SYNCED` otherwise. Still, every framework touchpoint is opaque, so the class is hard to read and hard to check.

Judging from how the names are used, these probably map onto the usual types. `e_2` is an `AppCompatActivity`, `a_2.a` is `ContextCompat.getColor`, and the Retrofit instance's `a` is `create`. On the call, `a` is `enqueue`, and `d_2`, `b_2` and `r` are `Callback`, `Call` and `Response`. On `Response`, `d()` reads as `isSuccessful()`, `c().u()` as `errorBody().string()`, `a()` as `body()`, and `e()` as `message()`. The sibling `SyncActivity` is getting the same treatment, as are the new settings and profile screens built on `AppCompatActivity`. So the target is the plain library API throughout, not a thin wrapper that keeps the cryptic names alive.

I'll keep this a one-to-one rename with no restructuring. I won't fold the four duplicated gender-colouring blocks into a helper, and I won't tidy the error handling, even though the code invites both. Keeping the change mechanical means any behaviour difference points to a wrong mapping and not to a refactor. The two callbacks become `onResponse` and `onFailure`, picked by which argument each `a` overload took. The comment about the unsuccessful path should name `isSuccessful()` and `errorBody()` so it still matches the code.

A few edge cases need care.
- **Error body:** `errorBody().string()` can throw or `errorBody()` can be null. Both already sit inside the `catch (Exception e)`, so the generic "Some error occurred" text still wins on any parse failure.
- **Discarded message:** in the step-data error path, the old `response.e()` result was thrown away. `response.message()` is likewise thrown away, so nothing new happens there.
- **Null body:** a successful reply with a null `body()` would fail exactly as before. I'm not changing that here.
- **Stored fields:** the optional fields for image, gender, phone, birth date, height and weight stay guarded by their null checks, so an absent field still never clears a stored value.

Beyond the method bodies, the imports change. The `j.*` imports give way to `retrofit2.Call`, `Callback` and `Response`, and the AppCompat and `ContextCompat` imports are added. The build needs to resolve these names, so the dependency setup and `ApiClient.getRetrofitPlain` probably need a look to confirm they hand back a real `retrofit2.Retrofit`. `ApiService` methods also need to return `retrofit2.Call` for `enqueue` to compile. Other screens still extending the unclear base should be migrated the same way.

For testing, a clean compile against the real libraries is the first gate. After that, checks should cover three flows:
- **Gender:** gender "1" highlights male with `barChart`, and otherwise female is highlighted. Tapping each option switches the colours and sets `gender` to "1" or "2".
- **Failed submit:** a non-success reply with a JSON `message` shows that text, and a malformed body shows the generic text.
- **Step fetch:** a non-empty step list opens `SyncActivity`. An empty one sets `STEPS_SYNCED` to true before moving on.